Each Robolectric test in the app declares its own runner setup, a plain Application through @Config, and several also call Utils.init by hand before using SPUtils. That repetition is easy to get wrong or forget. All such tests should share one common, app-aware setup.

Today DataBindingLayoutsTest, like the other Robolectric tests, runs under RobolectricTestRunner with @Config(application = Application.class). Tests that use SPUtils, such as FcmTopicManagerTest, MenuHistoryViewTest, HomePromptEditTest and AdSelectorTest, first call Utils.init on RuntimeEnvironment.getApplication(). If a new test leaves out that call, it probably fails in a confusing way, and every file repeats the same two annotations. I want a shared AppTestRunner that does this environment setup once. Each test then only declares @RunWith(AppTestRunner.class), and the per-test Utils.init calls and the now-unused imports go away.

In this file the change is just the runner swap and import cleanup. DataBindingLayoutsTest and AppTestRunner probably share a package, because the other files import AppTestRunner from com.prirara.ai.artific and this one does not import it. The runner still has to supply the plain-Application config, so that BaseActivityTest keeps testing the activity base alone. It should probably also run Utils.init before each test. I should confirm the existing suites still pass with that done only in the runner, including SPUtils.clear still seeing an initialized context.